The dependency-injection factory classes, EmployeesViewModel_Factory among them, are typed against a provider interface with an unclear name, se3 from an `unnamed` package, while other factories use Provider2. Nobody can tell what contract these classes implement. All factories and members injectors should use Dagger's own provider type, dagger.internal.Provider, so the wiring is consistent and readable.

Right now EmployeesViewModel_Factory implements se3, imported from the `unnamed` package. Its four provider fields (auth, enterprise, clock-in corrections, company absence requests) and its private constructor parameters are all typed as se3. Sibling classes are inconsistent. NotificationsViewModel_Factory and MainActivity_MembersInjector also use se3. AccountSecurityViewModel_Factory and LoginViewModel_Factory use Provider2. That points to one provider contract showing up under two unclear names. I am replacing the import with dagger.internal.Provider and changing the implemented interface, every field type and every constructor parameter type, without touching the field names or assignment order. I am not adding an adapter between se3 and Provider2. That would keep both odd names around, and the real Dagger type is what these generated-style classes should name.

The factory's get() and its static create/newInstance methods probably refer to se3 as well, so they need the same edit. So do the other factories, the members injectors and any component that builds them. Any leftover reference to se3 or Provider2 breaks compilation, and I should check whether the `unnamed` types can then be deleted. MainActivity_MembersInjector's doc comment still mentions se3 and should be updated too. Tests should check that each factory still returns a new view model per get() and pulls each repository from the matching provider.